The telnet-based tests in the core test suite each carry their own private copy of the same helpers. These helpers send a line and read the session text up to a marker while skipping telnet negotiation bytes. The tests also repeat the same login exchange: wait for the login prompt, give the user, wait for the password prompt, give the password, then wait for the shell prompt. The copies can drift apart, and every new telnet test has to paste them in again. One shared place is wanted for this telnet command-line handling, so that each test keeps only the commands and assertions it actually cares about.

At the moment BACnetStartTest has its own private static `send`, which writes ISO-8859-1 bytes and flushes, and its own `readUntil`. That method collects characters until the text ends with the marker. It drops a byte of 255 along with the two bytes after it, and it throws an IOException if the stream ends first. ServicesCommandTest carries the same two methods, apparently identical. Both tests also open with the same five-step login, waiting on "login: ", then "Password: ", then "]# ". Only the user name differs, "bacnettester" in one and "servicetester" in the other. The password is "secret" in both.

I am moving all of this into a package-private helper class in com.callazo.green.core.main. It holds static `send` and `readUntil` with the same behaviour as now, and a `login(in, out, user, password)` that performs the prompt exchange and returns once the first "]# " has been read. I could have pulled the helpers into a shared base class for the tests. But these are plain stream utilities with no state, so static methods on a small class keep the tests independent and the calls easy to read. The same clean-up is being done on the HTTP side, where the tests' repeated login-page posts and wbs parsing move into a single login call on their `Http` helper.

After the move, BACnetStartTest calls the shared login. It then sends the `bbmd fd add` and `bbmd fd read` commands through the helper and keeps its assertion on the registered 127.0.0.1 address. It no longer needs its IOException and StandardCharsets imports, because its own helpers are gone. ServicesCommandTest changes the same way. The edge cases stay where they were, since the logic moves unchanged: the 255 command skip and the error on early end of stream. No new test is needed. The existing tests have to pass exactly as before, and that shows the shared helper reproduces the old exchange, including the wait for the prompt after login.